The signup fragments, including the business-type step, cast their host activity to SplashScreenActivity to reach the signup draft and push the next step. The signup flow is meant to be hosted by SignupActivity, so these casts point at the wrong class. A cast like that fails at runtime when the host is a different activity, and it ties the signup screens to the splash screen. The business-type step, and the other signup steps, should read and write the draft and navigate through the activity that actually hosts signup.

In this fragment every access to shared signup state goes through `(activity as SplashScreenActivity)`. That covers five places. The Next handler checks whether `draft.business_type_id` equals `getString(R.string.other)` and, if so, blocks on a blank "other" text. It then moves to BusinessForFragment through `addFragmentToActivity` when the id is non-empty. The adapter's `getPosition` callback stores the position as a string, and `changeBackground` stores the tapped card's label. All of these assume the draft and the navigation helper live on the splash activity. If these fragments are attached to SignupActivity, the cast throws ClassCastException on the first tap.

The fix is to cast to SignupActivity everywhere and change the import to match. One option would be to hide the host behind an interface or a shared ViewModel, but the surrounding fragments all use the same direct-cast pattern. Those are OwnBusinessFragment, BusinessForFragment and ValdetorToFragment, and they are moving to SignupActivity too. Keeping the pattern makes the change a mechanical rename with no behaviour change. SignupActivity probably needs to expose `draft` with the same fields (business_type_id, business_for, is_own_business, reasons, password and so on) and `addFragmentToActivity`. I still need to check that it does, and that nothing still attaches these fragments to SplashScreenActivity. Otherwise the cast just fails in the opposite direction.

The logic stays the same, including the existing quirk that `getPosition` writes a numeric string while `changeBackground` writes label text. Only the host type changes. A test should launch SignupActivity and walk through the OwnBusiness "yes" path into this step. Selecting a card should set `business_type_id`. Choosing "other" with a blank or whitespace-only entry should keep the user here, and a valid pick should reach BusinessForFragment without a crash.